The app's Koin modules do not provide a JalvedorShareService, which is the service for sharing a slip with the community and getting its inspiration points. Code that builds slips, such as the repository refresh after logout and the shell's slip button, cannot resolve it. Tests currently stub it by hand. The app itself should provide the real service.

Right now repositoryModule binds the chat controller and chat view model, but nothing binds JalvedorShareService. Anything that builds slips and needs that service therefore fails to resolve in the real app. The tests get around this by loading a throwaway NoShare module after start-up. The real implementation, ShareJalvedorRepositoryImpl, depends on the "evlaFenApi" named dependency. That is why the binding was held back. Once remoteModule provides the EvlaFenApi factory under that name, I can bind the service for real.

I'll register it as a single in repositoryModule, built through ShareJalvedorRepositoryDefinition, next to the chat definitions. That matches how the neighbouring entries are built. A single suits a stateless repository the slips share, whereas the test stubs used a factory in one place and a single in another. The implementation also has to adapt to ApiResult and PlayerStatus.PlayerBanned, and that work happens elsewhere.

The tests should drop their NoShare overrides. They should then check that the logout refresh and the slip button's selection count work with the app's own binding, and that a tap on the slip button opens the slip.